On the tariff change confirmation screen, a price delta of 0.00 shows the priced text and not the free-change text. The confirm button also stays tappable while a request runs, so users can submit twice. Zero deltas of any scale should show the free text, and confirm should be blocked during loading.

Right now PelriNixContent picks the free body text with `stcInfo.deltaPrice == BigDecimal.ZERO`. In Kotlin that calls BigDecimal.equals, which compares scale too. A delta such as 0.00 probably comes from a parsed price and fails the check, so it falls through to the priced string. I'll switch to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I'll also update the nearby comment, since it currently describes the scale mismatch. Any delta that is numerically zero then gets `change_tariff_body_2_free`, whatever its scale. Negative deltas still take the priced branch.

The `enabled` value already comes from `!LocalLoadingState.current`, but the confirm ButtonSolidSecondaryLarge never receives it. I'll pass `enabled = enabled` and `loading = !enabled` so the confirm button shows progress and can't fire onConfirm again. The comment will then say both buttons are disabled. Tests should check that 0, 0.00 and 0.000 all render the free text and a nonzero delta renders the priced text. They should also check that confirm is disabled while LocalLoadingState is true.